Several public helpers in the shared utility class have misspelled names, such as "Bussiness" in the business-introduction, apply and applied-check methods, "Lanaguage", "Spliter" and "Totast". Call sites in every business activity repeat the typos. The names should be spelled correctly so the code reads and searches cleanly.

SystemUtil exposes showBussinessIntroduction, applyBussinessAction and isUserApplyBussiness. Their parameter is named bussinessId. It also has getSystemLanaguage and a sipUriSpliter pattern. DialogUtil has showTotast, and two activities have a private showIntroDuction. In BusinessTransferActivity, the introduction fetch, the apply-on-click and checkApply all call the misspelled SystemUtil methods. I am renaming these to the correct spellings: Business, Language, Splitter, Toast, Introduction. The behaviour stays the same. The same request attributes are still built, and the same dialog and callback arguments are still passed.

Most of the renames are to public static methods, so every caller has to change together, or the build breaks. The callers I know of are BusinessNormalActivity, BusinessRelativeActivity, BusinessGroupActivity, this activity, and SystemUtil's own call to getSystemLanguage. Any other users of showTotast or getSystemLanaguage still need a project-wide search. A full compile is the real check here. A smoke test that each business screen still fetches its introduction and applies with the same id would confirm nothing else moved.